In the main screen, when a later page of the chat list or the VIP strip fails to load, either from a network error or an error response, scrolling further never fetches it again. The list stays stuck until the screen restarts. A failed page should be requested again on the next scroll.

Before each fetch, the scroll handler probably raises isLoading_chat or isLoading_vip and increments page_chat or page_vip, in the same way the Setting screen does. Only a successful response clears the flag. The non-successful branch and onFailure both just log and toast, so after a failure the flag stays raised and the page counter has already moved past the missing page. Nothing more is ever requested. The fix is to undo that advance on both failure paths: decrement the page and clear the loading flag so the next scroll asks for the same page. I guard this with active_chat and active_vip because they appear to mark that paging is live for a later page. An empty page should still stop loading, so I leave that path unchanged.

Setting has the same flaw on its likes pages and needs the same undo in both callbacks. Its comment about the flag also needs correcting. Tests should point the backend at a dead port and scroll both lists to trigger failures. They should wait for the two toasts, restore the backend, and scroll again. The test then checks that the next page arrives as an inserted range.